The outpass tests stop short of the part that matters. The student-list test only checks that tapping issue starts the issue screen. Nobody fills in the form, checks its validation, or confirms that an outpass is saved and the list refreshes. The admin test ends with an assertion about request counts that proves almost nothing. The OTP path, where a pickup person is named, photographed and confirmed with a code, is not tested at all. I want these flows covered end to end against the test server, so a regression in issuing outpasses gets caught.

Today the student outpass test builds the outpass list for student 1 with an empty JSON object as the student extra. It waits for Kiran's single row, clicks issue, and asserts that the started intent targets IssueOutpassActivity with STUDENT_ID 1. That is where it ends. The admin test loads AdminOutpassActivity, waits for two rows, and then asserts that the number of GetAllOutPasses requests plus one equals two. That only restates that one request happened. It says nothing about what the screen shows.

I'll take the existing flow further instead of writing a separate test. The intent the list produced is exactly what the form gets in the app, so I build IssueOutpassActivity from that same intent. First I press submit with nothing filled in and expect the toast "Please enter reason.". Then I idle the main looper so the toast does not linger, type "Dentist" and submit again. I wait until the form is finishing and look up OutPassId 3 on the server, checking Remarks and StudentId. Last, I hand RESULT_OK back to the list activity and wait for it to show two rows, which checks that the list reloads after an outpass is issued. I also give the student JSON real parent fields: FatherName 'Mohan' and nulls for the other names and pictures. The screens probably read these keys, and an empty object may not exercise them or may fail. I still need to check what the list and form actually read from that extra.

For the admin test I replace the count assertion with a content check: row 1's description must read "Wedding". That ties the screen to the seeded data rather than to how many calls were made.

The new OTP test opens the form directly for student 2, ticks chkGenerateOtp, and fills in the reason, person name, relation and phone. Submitting without a photo should show "Please choose contact person image..". I check for it in the decor view rather than as a toast, because it is probably shown another way. Then I grant CAMERA and tap layoutChooseImage. In the chooser dialog I tap btn_camera and wait for an ACTION_IMAGE_CAPTURE intent, then return a small bitmap in the "data" extra. The image probably uploads in the background, so I idle the looper for three seconds before submitting. The OTP dialog fragment is registered under an empty tag. I find it that way, read the code from the server's OutPassOtps table, type it into et_otp, and submit.

Edge cases are mostly about timing. The form has to finish before I query the server, and the OTP fragment has to exist before I fetch its dialog. So I use idleUntil for those waits rather than idling once. If the upload takes longer than the fixed three-second idle, the test could get flaky. I'll keep an eye on that.

The final assertions should pin down what the backend receives. ContactName must be "Ravi". Img must equal the file name sent to UploadOutPassImageForApp.php, which proves the uploaded photo is linked to the saved outpass rather than just uploaded. I also need the imports for EditText and ShadowToast. The server has to support table lookups, the OtP storage and lastRequest by file field. That probably exists in the harness already, but it needs a look.